In the base fragment, the helper that should bring up the soft keyboard for the focused view toggles it instead, so calling it while the keyboard is already open hides it. Separately, on newer Android the default locale should match the locale actually applied to the configuration.

The keyboard helper gets the InputMethodManager and the activity's current focus. It checks that the view and its window token are non-null, then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so it only works if the keyboard is closed. toggleSoftInput is also deprecated on recent Android. I want to use showSoftInput(view, 0) instead. It asks for the keyboard for that specific view and is harmless if the keyboard is already up. The null checks stay as they are, and so does the silent no-op when nothing has focus. A test should call the helper twice with a focused EditText and confirm the keyboard is still showing after the second call.

In the locale code, the branch that uses LocaleList sets it as the default, puts it on the config and creates a configuration context. It then calls Locale.setDefault(myLocale). Whether myLocale is reliably assigned in that branch still needs a look. The locale the configuration really uses is localeList.get(0), so passing that keeps Locale.getDefault() consistent with the config. The else branch stays unchanged.